Screen code that needs mutable or remembered state has to call the helpers `we5.j` and `we5.l` directly and cast their results, which makes call sites hard to read. GeometryUtil should offer clearly named, typed entry points for both, so screens can hold state without that noise.

Today GeometryUtil only offers `createStateHolder`, which wraps a value in a new `StateHolder` with `AlignmentState.NEVER`. That is not the mutable state the Compose runtime gives, so callers go to `we5.j` for plain mutable state and `we5.l` for the remembered-and-updated form, whose names are unclear. I want two static methods, `mutableStateOf(value)` and `rememberUpdatedState(value, composer)`. They delegate to those helpers and return a `MutableStateHolder`. I am delegating rather than reimplementing because the runtime owns snapshot and composer behaviour, and a second copy would drift from it.

The results are cast through `Object`, so if the helpers ever return something that is not a `MutableStateHolder`, callers get a `ClassCastException`. A test should pin that the returned type is a `MutableStateHolder` and that it holds the value passed in, including null. The composer is passed as an `Object` unchecked. Call sites in the screens probably move over to these methods alongside the new chip and retry action classes. That still needs a look.